Several public calls on the OAuth authorization agent crash or mislead when used before anyone has logged in. Calling logout, validateToken, the async token refresh or getHTTPHeaders before any authenticate call throws a NullPointerException. authenticateSSO, which OAuth does not support, returns null, and callers read that as success. Sending user info quietly drops a value that cannot be put into JSON and sends the request anyway. These calls should instead report a clear error, through the callback or the return value, or give a harmless empty or false result, so that apps can call them at any time without crashing.

The agent's authService field is set only by authenticate or authenticateAnonymous. Several methods dereference it with no check. logout passes straight through to authService.logout. validateToken calls authService.getAuthContext(). getHTTPHeaders calls authService.getMCSOauthToken(). The async refresh path reads the auth context and then calls authCtx.isValid(null, true). If the app has not logged in yet, each of these throws a NullPointerException. The refresh path can also throw once authService exists but holds no context. validateToken and getHTTPHeaders already handle a null context or token: they return false or an empty mutable map. The crash comes from the step before that.

I want each method to report a missing login in the way it already reports errors. logout is asynchronous, so it should call callback.onCompletion with a ServiceProxyException whose message is "User is not logged in", and not touch authService. In validateToken and getHTTPHeaders I treat a null authService like a null context or token, so the existing branches return false or the empty map. The refresh path should call callback.onComplete(false, …) with "No User context found. Login to perform this operation" and then return. I could throw IllegalStateException in these places, but async callers already listen on the callback. An exception thrown from a method that promises a callback would break that contract. It would also move the crash to a different call site without removing it.

authenticateSSO has a different problem. It logs "This method cannot go with OAuth Authorization" and returns null. The method returns a ServiceProxyException, and null there most likely means "no error". So callers think the SSO login worked. I'll return a ServiceProxyException that carries the same message, and update the doc comment to say it now matches the callback overloads.

In the user-info upload, a JSONException from jsonObject.put lands in an empty catch. The keys after it are skipped, and a partial object is sent as if nothing went wrong. Sending part of the data is worse than sending nothing. So the catch should call callback.onComplete with a ServiceProxyException that wraps the exception and a null result, then return before the StringEntity is built.

The same patterns exist next door. BasicAuthorization has the same null-return authenticateSSO and an unguarded mAuthService in logout, validateToken and refresh, so it needs the same treatment. The grant services' own logout should also reject the call when there is no security service or config. Tests should pin down these cases on a fresh agent. logout delivers the "User is not logged in" error. validateToken returns false whatever the autoRefresh setting. getHTTPHeaders returns an empty map that the caller can still add to. Refresh reports false with the no-context message. authenticateSSO returns a non-null exception with its message. Finally, a user-info map with a value JSON rejects, such as a NaN double, should produce a callback error, and no request should be sent.